The settings section renderer has misleading names. Its palette field is called `modifier`, which reads like a Compose `Modifier` but holds an `AppPalette`. The state carrying the current choice is called `titleState`, even though it never holds a title: it holds the selected language, quality preset, fit mode, touch mode, bezel mode, theme, or a Boolean for the direct-only toggle. Anyone reading or calling this class has to trace the code to find out what to pass. The names should say what the values are, so the class is easier to read and harder to misuse. Nothing the user sees should change.

`SettingsPageContent` draws one settings section into a column and picks what to draw by `kind`. Kinds 0, 2, 4, 5, 6, 7 and 9 draw a list of choices or a toggle directly. Kinds 1, 3, 8 and the `else` branch build a second instance with an inner kind and invoke it inside a `SettingsSectionGroup`. Two of its constructor properties are badly named. `modifier` is an `AppPalette`. It is passed to `DividerLine`, `ItemList`, `ToggleRow` and `SettingsSectionGroup`, and it supplies `accent` and `accentContainer` for the toggle. `titleState` is a `State<*>` whose value is cast to `AppLanguage`, `StreamQualityPreset`, `VideoFitMode`, `TouchMode`, `RemoteBezelMode`, `ThemeMode` or `Boolean`, depending on the kind. In a Compose codebase, a property named `modifier` invites passing a `Modifier`, and `titleState` suggests a string. Neither matches what the class does.

I plan to rename them to `palette` and `selectionState`. Those names describe the contents, and they match the header comment, which already says this state carries the current selection. Another option is to type the state per kind and drop the casts. That would be a much larger change and would alter how callers build the class, so I am keeping this to pure renames. The casts, the branch structure and the `remember` keys stay as they are. The only difference is the identifiers they mention.

Every reference has to move together. That covers both primary properties and the secondary constructor, whose parameters are palette, selectionState and viewModel and which forwards them to the primary constructor in the order palette, viewModel, selectionState with kind 5. It also covers the nested instantiations in kinds 1, 3, 8 and `else`, and the `remember(mode, selectionState, viewModel)` key in kind 5. That key still matters, because `DiagnosticsAction` receives the state holder itself, so a new holder has to produce a new action. The class KDoc and the inline comments that name `titleState` need updating too. In particular, the comments saying the state must hold an `AppLanguage`, a Boolean or a `RemoteBezelMode` should use the new name so they stay accurate.

I also want to check callers. Positional calls keep compiling after the rename, but any caller that uses named arguments such as `modifier =` or `titleState =` would break, so I still need to search for those. The same cleanup is worthwhile in neighbouring classes. `SettingsScreen` has a `modifier: AppPalette` and vaguely named `lowerState`, `upperState` and `selectionState` holders that actually feed the version-tap counter. `SettingsPageContent2` uses `queryState`, `pinsState` and similar names for what are the channel, the update status and the tap counters. Renaming those to match keeps the whole settings path consistent. Dropping the `mainContent` import alias in favour of `UpdateScreen` also makes the call site read plainly.

Since this is a rename only, the edge cases stay as before. Negative kinds and 10 still fall into the `else` branch and show the theme list from kind 9 in a section group. The caller still has to store the value type the chosen kind expects, or the cast fails at runtime.

Tests should pin down that behaviour stays the same. For each direct kind, a composition test should check that the row equal to the state's value is the one marked selected, that the number of dividers is one fewer than the number of rows, and that the toggle in kind 2 reflects the Boolean. The wrapped kinds should render the same content as their inner kinds inside a section group. The secondary constructor should still produce the fit-mode list.